Every time the map dialog is opened on the user data screen, another location-provider broadcast receiver is registered and never unregistered. Opening the map several times stacks up receivers, so a single location settings change is handled once per earlier opening, and the receivers outlive the activity. A stale marker from a previous map can also stay referenced when a fresh map is built. The screen should react once to provider changes however often the map is shown, clean up when it is destroyed, and start each new map without an old marker.

Right now `showMapDialog` builds a new sheet, dialog, client and LiveData observer on each call. It also calls `registerReceiver` with a brand-new `LocationReceiver` for "android.location.PROVIDERS_CHANGED". No reference to that receiver is kept, so nothing can unregister it. The doc comment even says repeated showing adds another copy of each. The result is duplicate reactions to one provider change and receivers leaking past the activity's lifetime. The observer is tied to `this` as lifecycle owner, so it is probably released with the activity, but the receiver has no such binding.

I'll keep the receiver in a private `locationReceiver` field. I register it only when that field is null and unregister it in an `onDestroy` override before calling super. I considered unregistering it when the dialog is dismissed instead. That would need dismiss listeners, and the receiver's role, probably reacting to location being switched on for the enable-location dialog, may matter beyond one sheet. Keeping one registration for the screen's lifetime is simpler and matches the activity-scoped `enableLocationDialog`. I also reset `marker` to null when a new `MapView` is assigned to `map`. A marker left from the previous map belongs to the old view, and the code that places the marker probably checks for null before creating one. That check still needs confirming. I'll update the doc comment to describe the new behaviour.

Edge cases: `onDestroy` must tolerate the dialog never having been opened, which the null check covers, and it clears the field afterwards. A test should open the map dialog several times, fire one provider-changed broadcast, and check the receiver handles it exactly once. It should then destroy the activity and confirm no receiver stays registered. It should also check that a reopened map does not reuse the old marker.